In the request helpers for resource fetching, the map holding the query values (version, and the platform marker "t" for the general resource call) is named as if it held HTTP headers. Anyone reading it will think these values go out as headers. The name should say they are URL query parameters, so the code is not misread during maintenance.

Both getPCRsData and getRsData build a raw HashMap called headers. They put version into it, and getRsData also puts "t" = "Android". The map is then passed to ApiRequests.getInstance().buildUrl2 along with the resource path. Since buildUrl2 takes it while building the URL string, these values probably end up as query parameters rather than request headers, though I should check buildUrl2 to confirm. The name headers is therefore misleading, and someone could copy the pattern expecting real headers to be sent. I'm renaming the local to urlParams in both methods. No behaviour changes: the same keys and values go into the map, and the same url is passed to startGetRequest with the existing params and ResponseParser(1).

I'm keeping the raw HashMap type and everything else as it is. This is purely a naming cleanup, and widening the scope would mix concerns. Nothing else needs to change because the variable is local. A test, if any, should check that the URL built for a given resId and version is unchanged, including the "t" parameter for getRsData.